Saving an entity's state fails when an action has an empty (null) frame slot. The save code already plans to write such a slot as an empty frame, but it crashes first. A null frame should save, then load back as an empty frame.

The save loop in GameStateSavingEntity already handles a null frame `r` for the first fields. It writes imageHandle as -1, the rect edges as 0 and the uri. It then reads `r.frameCenterDeviationX` and the other deviation and pivot fields straight from `r`. That throws a NullPointerException, so any action with a null slot cannot be saved. The simplest fix is to stop writing that frame once the shared fields are written. I do this with a `continue` when `r` is null and add a note in the comment that the left-out fields load as 0 or false. The other choice is to guard every later field with its own null check, which is more code for the same result.

I still need to check that the `continue` does not skip whatever attaches frameBundle to the saved bundle. I also need to confirm that loading rebuilds a Frame from a bundle that has only the basic keys. The test should save an action whose second frame is null and load it into a fresh entity. It should then check that the first frame's rect survives, and that the second slot comes back as a Frame with imageHandle -1 and a rect equal to `new Rect()`.